The shared click listener ignores three kinds of view click. A search field's clear button does nothing. A list's retry button does nothing. A password field's show/hide toggle does nothing. I want the clear button to empty the search text and refresh the results. I want retry to ask the list to retry. I want the toggle to switch the password between hidden and visible while keeping the cursor where it was. These are basic controls, and users expect them to respond. The existing click kinds (splash navigation, mute toggle, dialogs and so on) must behave exactly as they do now.

ViewClickListener dispatches on kind in a single when. The kinds I can see start at 3, which is going back from LiveLineActivity, and 4 dismisses a Dialog. There is no branch for 0, 1 or 2, so clicks with those kinds fall through without doing anything. To add them, each needs a target type the listener can cast to. I'll give each one a small interface in app.ui.listeners: SearchPanel, ListController and PasswordFieldHolder. Callers then only expose what the listener needs, rather than the listener casting to concrete activities and fragments the way kinds 3 and 13 do.

Kind 0 is the search clear. SearchPanel.editText is nullable. If it is null, I skip both the clear and the refresh, so a panel without a field is never refreshed. If it is present, I clear its text and then call refresh, in that order, so the refresh sees the empty query. Kind 1 is a single call to onRetryClicked on the ListController.

Kind 2 is the password toggle, and it needs the most care. Swapping transformationMethod re-renders the text and can move the cursor. So I read selectionEnd first, then switch the method. If the current method is a PasswordTransformationMethod, I set it to null; otherwise I set PasswordTransformationMethod.getInstance(). After that I restore the selection, but only when selectionEnd is 0 or more, so a missing selection (-1) never reaches setSelection. Then I call refresh. The interface declares editText as non-null, but I still guard against null, in case an implementer's getter returns one.

The other edits only rename things; behaviour stays the same. In the splash kind, I call navigator.next() instead of onComplete(). In SplashNavigator, next() just calls onComplete(). The early return after starting navigation still keeps it from running twice when an interstitial is shown, and the exception path still moves on. In kind 13, the mute toggle, I read and write is_all_mute through Preferences imported under the alias ResultFactory. The plain Preferences import stays, because the splash branch still uses it. The mute views get role names: muteAllIcon, primaryAlertSwitch, secondaryAlertSwitch and tertiaryAlertSwitch. These are private extension properties on SessionsStatsBinding at the bottom of the file, and they map straight onto muteAllImage, muteAllSwitch, muteMarketSwitch and muteSessionSwitch. Unmuting still sets the on icon and checks all three switches; muting does the reverse.

The binding class is also changing shape, and its field list is being rewritten. So I need to check that muteAllImage and its three sibling fields still exist on SessionsStatsBinding. I also need to check that liveMatchFragment.binding is actually of that type. Otherwise the extension getters won't resolve. The new import of app.ui.binding.SessionsStatsBinding is for those getters. The callers that build listeners with kinds 0 to 2 still need a look too, to confirm their targets implement the new interfaces; a mismatch throws a ClassCastException at click time.

A test for kind 0 should check that a null editText triggers no refresh, and that a non-null field ends up empty before refresh is called. A test for kind 1 should check that onRetryClicked is called exactly once. For kind 2, a test should toggle twice and see the method go from password to null and back. It should check that the cursor stays at the prior selectionEnd, that a -1 selection skips setSelection, and that refresh runs each time. Regression tests should confirm that the splash still navigates exactly once on each path. They should also confirm that the mute toggle still flips the stored flag, the icon and the three switches together.